Clean up the test Javadoc. The OpenClaw test class, and the other job test classes, label themselves with planning codes like "Group M" and prefix each test's comment with a job number like "J77". Outside the planning list those codes mean nothing. The comments should simply describe the behaviour under test.

OpenClawJobsTest's class comment opens with "Group M (OpenClaw)". Its three test comments begin with "J77:", "J78:" and "J76:". These labels tie each test to an internal numbering scheme. They add nothing a reader can act on, and they go stale once that list changes. The same pattern runs through the sibling job tests: OpenApiJobsTest, ModelConfigJobsTest, AssistantJobsTest, BenchmarkJobsTest, SkillJobsTest and probably others. So I'm removing the labels everywhere in one sweep rather than in only one file.

I keep the wording of each sentence. I only capitalise the new first word and drop the group code and its parentheses from the class line, so "Group M (OpenClaw)" becomes "OpenClaw". Renaming the test methods after the codes or keeping the codes in parentheses would keep the noise. Only comments change, with no test code or imports touched, so behaviour stays the same. The only thing to check is that no tooling greps for the J-numbers, which still needs a look.